In TSNAOAuthDemoUser, the method that reads a JSON object from a zip stream leaves the ZipInputStream open if reading or parsing throws partway through. The stream should be closed on every path, including failures. Repeated errors should not leak file handles.

Right now the method declares zipinputstream without initializing it and opens it inside the try block. It calls zipinputstream.close() only as the last statement of that block. If anything earlier throws, whether reading the entry, building the string or parsing the JSONObject, control goes to the catch. The catch only logs through Log.exception and returns jsonobject, which is probably null, and the stream is never closed.

I'll initialize the variable to null and add a finally that closes it when it is non-null. I'll catch IOException around that close and log it the same way, which needs the java.io.IOException import. Try-with-resources would be tidier, but the assignment sits deep inside the existing try. A finally keeps the current structure and logging. I'm keeping the in-block close so the success path behaves as it does today. The extra close in finally should be harmless on an already-closed stream. A test should force a parse failure and check that the stream is closed and that null comes back.